The driving licence journey tests cover the front scan but leave two failure paths unchecked. One is a poor-quality front photo, where the user should be offered another way to prove their identity. The other is a rejected back scan, where the user should be shown why it failed and then sent back to the back-of-licence instructions. Without tests, a regression in either path could strand users or send them to the wrong screen. Add journey tests that pin down both outcomes.

The existing tests in LicenceJourneyTest drive a front capture through `front(...)` and `scanned(...)`. They check that tapping `results_done_button` after a rejection returns to `licenceFrontScannerFragment`. Nothing yet checks the secondary button on the poor-quality error screen. Nothing touches the back side of the licence at all. I want two new tests in this file. I do not expect to change production code, but if either assertion fails I will need to look at the navigation graph.

The first test reuses the existing helpers with failed glare and `ScanRejected.POOR_QUALITY`. It clicks `network_error_secondary_button` and asserts the destination is `confirmIdentityAnotherWayFragment`.

The second test needs a stored back capture so the error screen has a reason to show. I set `backScanUseCase.store.backScan` on the `ScanViewModel` directly, with a `ScanImpl` whose face feature result is `PASSED`, meaning a face was found on the back. That probably means the licence was turned over, so the expected message is `photo_error_back_upside_down`. Going through the camera would be slower and flakier, so I navigate straight to `licenceBackScannerFragment`. I then call `handleNavigation(ScanRejected.POOR_QUALITY)` on the `LicenceBackScannerFragment`, which needs a new import.

The test pins down two things. The body text of `confirmation_aborted_body` must equal the bullet character followed by the upside-down string. The done button must land on `licenceBackInstructionsFragment`, not the back scanner. `idle()` is called after each navigation step so the fragment is attached before I cast `screen`.